ImageUtils can write a BufferedImage out to bytes but has no way to turn stored bytes back into an image. Code that holds image data as a byte array, such as an uploaded map or a file's content, needs to decode it. When the bytes are not a recognisable image, that code should get a clear failure rather than a null.

Today ImageUtils has DEFAULT_FORMAT and extractDataFromImage, which writes an image as JPEG and first converts images with an alpha channel to RGB. There is no inverse. So each caller that has bytes would wrap them in a ByteArrayInputStream, call ImageIO.read and deal with its quirks. ImageIO.read returns null instead of throwing when no registered reader recognises the data. That null is easy to miss and would surface later as a NullPointerException far from the cause.

I'm adding createImageFromBytes(byte[]) so callers get either an image or an exception. A null result becomes an IllegalArgumentException whose message includes the data length. IOException is rethrown as UncheckedIOException, which matches the style of the other new code around it. The array is marked @NonNull. An empty array should simply end up in the "not an image" case. RegalMap still reads its map through ImageIO directly; whether it should use this helper is worth a look. Tests should cover a round trip through extractDataFromImage, garbage bytes giving IllegalArgumentException, and probably empty input.